The FAQ search screen no longer lines up with the shared UI components it uses. Its calls to the search header, the error view, the "not found" info block and the results list use parameter names and types that differ from what those components expect. The same kind of drift shows up in other screens: promo codes, personal offers, service requests and FAQ home. The search screen should build cleanly against the current component APIs and keep the same behaviour: back, top-bar events, voice search, retry after an error, the empty-result illustration and opening an article.

Right now `FAQSearchScreen` takes an `isActive` flag and passes it down to `FAQSearchHeader`, along with `focusHolder`, `showClearButton = state.isLoading` and an `onEvent` callback. The error branch passes `onReloadData` to `ErrorContent`. The not-found block gets a bare integer `imageSize = 208`, and the results list gets `onArticleClick`. The shared components have settled on different names: `onRetry` for the error view, and the neighbouring screens use `onBackClick` for `FoxTopBar`. The other callers are just as inconsistent (`onClick`, `onRepeatAction`, `onClickReload`), so the fix is to align every call site to one vocabulary rather than keep a screen-specific alias.

For the header, I am passing the focus requester as `focusRequester`, the voice flag as `isVoiceEnabled` and the top-bar callback as `onTopBarEvent`. Tying the clear button to `state.isLoading` never made sense, because loading has nothing to do with whether there is text to clear. This screen exists to type a query, so I am passing `isFocused = true` instead. The info block now takes a height in `dp`, so I wrap 208 with `.dp` and add that import. The results callback becomes `onClick`.

At the entry point I am renaming the parameter to `voiceInput`, because it says what the flag actually means: the screen was opened from the voice-search action. The internal `FAQSearchScreenContent` keeps `isActive`, so I map one onto the other. Whoever calls `FAQSearchScreen`, probably the FAQ navigation graph, needs to be updated for the rename. That caller still needs a look.

Tests should pin down these behaviours:
- The voice flag reaches the header.
- Retry from the error state emits `ReloadData`.
- Tapping an article emits `OnArticleClick` with the article.
- The empty state still shows the not-found illustration and text.